After an action on the review item, the app puts the main screen into its loading state. This is wrong: that loading state belongs only to the flow after a language is picked. Review actions should leave the screen as it is, while a language change still shows loading.

Right now `ViewModelCallback.invoke` handles only kind 4 explicitly. That case falls through into `default`, so every kind calls `viewModel.startLoading()` and then returns `v5.A_2.a`. That includes kind 6, the callback passed to `ReviewManager.render`. The class comment says kind 6 also shows loading while the screens are rebuilt, but nothing I can find in the code backs that up. Triggering loading from the review item is probably what leaves the UI in the loading state.

I'll keep `startLoading()` under case 4 only and let `default` return `v5.A_2.a` without side effects, so kind 6 becomes a no-op. I'd rather leave it empty than guess at a specific action for kind 6. I'll also update the comment to say kind 6's purpose is unclear. A test should check that kind 4 calls `startLoading` once and that kind 6, or any other kind, never calls it, while both still return `v5.A_2.a`.